The ConsentDaoFactory in the database module, like its sibling DAO factories, implements and depends on types with unclear names (ti.e_2, Pi.a_2, ti.d_2.c). These do not read as Dagger's own factory, provider and null-check types. They should, so the factories read clearly and keep working with Dagger-based injection.

Today ConsentDaoFactory implements ti.e_2 and stores its SwipeDatabase provider as a Pi.a_2. Its static provideConsentDao passes DatabaseModule.INSTANCE.provideConsentResultDao(swipeDatabase) through ti.d_2.c before returning it. From how it is used, that call is probably a null check on the module's result, but the names say nothing. I am switching the class to dagger.internal.Factory, the field and constructor to javax.inject.Provider<SwipeDatabase>, and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same shape while naming the real contract. Writing a hand-made null check instead would drift from the Dagger convention the rest of the module follows. The delegation to provideConsentResultDao and its comment stay as they are.

The same change has to happen in the sibling factories: Settings, RateCard, Emoji, ConsentPartnerMetadata, ConsentCategory, Swiper and UserSettings. The rest of the project probably still refers to the old names too, and that needs a look. The get() body and any create() method in this class also need checking against the new provider type. A test should pin down that provideConsentDao returns the module's DAO for a given database, and that a null from the module fails fast instead of passing through.